Opening the planning item detail screen leaves the fragment half set up. The shared login-level dependencies are there, but its own collaborators stay null: the home repository, the planning repository, the string resources and the route controller. Any action that touches them probably fails with a null reference, so the detail view cannot load or act on a planning item. PlanningItemDetailFragment should receive all of its dependencies when it is attached, just as the other screens in this component do, so the detail view works reliably.

In the component's map of android injector factories, PlanningItemDetailFragment is tied to a subcomponent whose injection points at injectLoginFragment2. That method only runs injectDaggerFragment and sets the login interactor through LoginFragmentMembersInjector. Nothing ever writes the fragment's own fields: homeRepository, repository, stringResources and routeController. The fragment is therefore treated as a plain LoginFragment2 and its subclass members stay null. That is the root cause. It is a wrong method reference in the map, not a missing provider, because the needed providers already exist in this class.

The fix is a dedicated injectPlanningItemDetailFragment and a change to that map entry to use it. The new method first delegates to injectLoginFragment2 so the base members and the login interactor are still filled. Since it calls injectLoginFragment2 with the fragment, PlanningItemDetailFragment is probably a subclass of LoginFragment2. The method then assigns the four fields from atHomePlanningControllerProvider, planningControllerProvider, instructionSetControllerProvider and routeControllerImplProvider. I prefer this to widening injectLoginFragment2, because that method is shared by other fragments and would then drag in planning dependencies they don't need. Giving stringResources a value from the instruction set controller provider is an unclear pairing, so I should check that the field's type accepts it. The fields are assigned directly, so they must stay reachable from this class.

PathNotReadyFragment is also mapped to injectLoginFragment2, and it still needs a look to see whether it declares injected fields of its own. A test should attach PlanningItemDetailFragment through the component and check that all four fields are non-null. It should also check that the login interactor is still set, which pins down that the base injection keeps running first.